The messages test class has accumulated small problems that make it harder to trust and read. One notification-title assertion passes the actual value where the expected value belongs, so a failure would report the two lists the wrong way round. The read-state test opens the detail screen and returns to the main screen without ever closing the detail screen. The delete-dialog lookup is split across two overloads, which forces casts at call sites, and there is an unused import. I want the class tidied so failures report correctly and the flows mirror real use.

In the notification-list test, `assertEquals` gets the result of `titles(list(notify), R.id.message_title_tv)` first and the literal list second. JUnit treats the first argument as expected, so a mismatch would print the screen's titles as "expected" and the hard-coded ones as "actual". That is backwards. I'll put the literal list first. The assertion passes or fails exactly as before; only the failure message changes.

In the test that checks the new-message marker disappears, the code calls `next()` to reach the opened activity, ignores it, and then calls `resume(main)`. A real user would have left that screen before coming back to the list. Calling `finish()` on the activity returned by `next()` makes the flow match that. It probably also keeps a stray activity from lingering into the resume step. The assertions stay the same: `new_iv` on row 0 and the badge should both be `View.GONE`.

The dialog helper currently has two overloads. The `FragmentActivity` one does the fragment-manager lookup by the "delete_dialog" tag. The `Activity` one just casts and delegates. So callers like `deleteTemplateAfterConfirm` cast `openTemplates(...)` to `FragmentActivity`, and the sync test declares its variable as `FragmentActivity`, only to pick an overload. I'll keep a single `dialog(Activity)` that casts internally and does the lookup. Those call sites can then use plain `Activity` with no cast. The behaviour is the same: a non-fragment activity still fails with a ClassCastException, just inside the helper.

Before dropping the overload I should check that no other caller relies on the `FragmentActivity` signature. I also need to confirm the `FragmentActivity` import is still used by the remaining cast, so it stays. The `JsonElement` import has no uses and can go. `JsonArray` and `JsonObject` remain. No new tests are needed. The existing ones should pass unchanged, and the only visible difference is clearer failure output from the corrected assertion.